Address search can fail with a NullPointerException while removing duplicate rows. This happens when the first result has a LOC_NO but no BUNJI, and a later row has a BUNJI. The search should instead finish normally and return the deduplicated list.

In the dedup loop, once the first row's LOC_NO is non-null and row i matches it (or has none), I check whether row i's BUNJI is null. If it is not, I call equals on row 0's BUNJI. That guard covers only row i. So when row 0 has a null BUNJI and row i has a real one, the call on row 0's null BUNJI throws. Row 0's LOC_NO is already guarded, but its BUNJI never is.

The smallest fix is to turn the comparison around: call equals on row i's BUNJI, which the left side of the || already proves non-null. It takes row 0's BUNJI as the argument, and passing null there just returns false. Matching BUNJI values still give the same result. I could use Objects.equals instead, but that would treat null-to-null the same as the existing null short-circuit for no added value.

A test should give a list where row 0 has a LOC_NO but null BUNJI, and a later row has the same LOC_NO and a non-null BUNJI. It should assert that no exception is thrown and that the later row is kept.